When sign-up fails because the account request itself is rejected, for example because the email is already in use, nothing happens. No error is shown and the progress indicator keeps spinning. The user should see the error and the progress indicator should go away, just as when the profile write fails.

Today `RegisterUserListener` acts only when `task.o()` is true. It then writes the profile and chains `NavigateToMainListener` onto that write, and that listener shows any error and hides the progress view. When the account request fails, the method simply ends. Nothing hides the progress bar that `SignUpListener` made visible, and the failure message never reaches the user. So the fix belongs in the missing else case. Rather than copy the toast and hide logic here, I'll hand the failed task straight to a new `NavigateToMainListener`, calling its `a` with the task cast to `c.c.b.b.m.i_2`. That gives one end-of-flow path for both kinds of failure. I still need to confirm that this listener does not navigate when the task has failed. The listener is typed for `Void` while this task holds `Object`, so the cast needs a look.

I'll also update the comments in `SignUpListener` and `NavigateToMainListener` to mention the failed-request case. The duplicate-email test should pin four things: no activity starts, the current user is unchanged, the latest toast reads "ErrorThe email address is already in use by another account.", and the progress bar ends as GONE.